Opening a video detail screen can crash. The check that decides whether to show the "显示全部" expand control for the description reads the text view's layout before the view has been laid out, when that layout is still null. The screen should open reliably. Until a layout exists, the expand control should not appear.

Right after setting the description text, the current code calls descTxt.getLayout().getEllipsisCount(descTxt.getLineCount() - 1) to see whether the last line is truncated. If so, it makes moreTxt visible with "显示全部" and sets descExpanded to false. The existing comment already admits the problem: getLayout() returns null before the first layout pass, and nothing checks for that. When this runs during initial binding, before the view has been measured, it throws a NullPointerException.

The smallest fix is to test getLayout() for null in the same condition. A missing layout then counts as "not ellipsized," since nothing has been truncated yet, and the else branch runs. One trade-off: on first bind the control probably won't appear even if the text would later be cut off. Re-running the check after layout, for example with a post or a layout listener, would fix that and is worth a look separately. A test should bind a long description before layout and confirm there is no crash and moreTxt is not made visible.